Calls that open the "myPreferences" shared preferences pass a bare 0 as the mode, both in app code and in the Robolectric tests. The mode should be spelled as the named Android constant everywhere, so readers see intent without recalling what 0 means. Behaviour must not change.

Every place that opens "myPreferences", including the login handler, push registration, URL validation and test helpers such as Session, dashboardOn and this request list test, calls getSharedPreferences with a literal 0. That value is the private mode, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to a different mode. I'll replace the literal with Context.MODE_PRIVATE. It has the same value, so stored data and lookups are untouched. In this test, openRequestsTab writes "selectedLanguage" as "en" before building DashboardActivity, and that stays as it is.

Each file that gains the constant also needs the android.content.Context import. Here I add it next to the other android imports. Files that already import Context, possibly LoginSuccessHandler and ValidateURLActivity, probably need nothing more, but that still needs checking. No new test is needed. The existing tests should pass unchanged, which confirms that the prefs they seed are still the ones the app reads.